Several error paths in HttpDeviceManager report SDK error codes to callers as bare numbers: -10036 when a device is recording, -10030 when there is no storage, and -10042 when an SD card format fails because the card is in use. Callers are expected to match these against the SDK's named status constants, but nothing in this file ties the numbers to those names. A typo or a renumbering would go unnoticed. The emitted codes should come from the SDK's shared status definitions, with the same values callers see today.

In HttpDeviceManager, the record-search path translates device codes into SDK codes inline. A parser result of 101 becomes -10036 and -15 becomes -10030, and any other code passes through. In getRecordMessageEmit, a session error of -15 likewise becomes -10030. The TF card format path turns device error -27 into -10042. Each of these is a magic number, so a reader has to guess its meaning from the comments. Nothing makes the numbers stay in step with the status definitions that callers compare against.

I'll import com.taltalia.publico.common.SDKStatus and use FAIL_DEVICE_RECORDING, FAIL_DEVICE_NO_STORAGE and FAIL_FORMAT_SD_CARD_FAILED_USING in place of the literals. Before I do, I need to confirm those constants exist and equal -10036, -10030 and -10042 exactly. If any differs, this stops being a pure readability change and becomes a behaviour change for callers. I won't add a local constants block in this class, because that would create a second source of truth next to SDKStatus. The incoming device codes (101, -15, -27) stay as literals. They are device-protocol values, not SDK statuses, and I'm not sure a shared name exists for them.

The pass-through branches stay untouched, so unmapped codes still reach callers unchanged. Other literal SDK codes elsewhere in the file probably deserve the same treatment, but that is separate work. A test should feed each mapped device code into its path and assert that the emitted error equals both the SDKStatus constant and the original numeric value. That pins the mapping and the constant's value together. A second check should confirm that an unmapped code is forwarded as-is.